The reports tests hold on to the report pager fragment captured at setup. If the screen is rebuilt later, for example after a configuration change or navigation, tab lookups go through a stale fragment. Tab access should always resolve the pager currently on screen.

Today ReportsTest keeps a `pager` field set in `openTheReports` from the return value of `ExpenseFixture.open`. The `tab(position)` helper then reads `pager.binding.viewPager` and hands both to `ExpenseFixture.page`. That fragment reference is fixed at setup. Any later step that replaces the fragment would leave `tab` pointing at a detached instance whose binding no longer matches what is displayed. Other test files probably change alongside this, so the fixture may also be moving away from returning the fragment from `open`.

I'll drop the field and have `tab` ask `ExpenseFixture.screen(app)` for the current fragment each time, casting it to `ReportPagerFragment`. Setup then only calls `open` to navigate. I could refresh the field after each navigation instead, but that is easy to forget, while a lookup on each call can't go stale. The cast assumes the report screen is still the active one whenever `tab` is used. I still need to check how `screen` picks the fragment. Existing tab assertions should keep passing, and a test that recreates the screen before calling `tab` would pin the behaviour down.